The generated protobuf message classes for the wallet, ClearSession among them, have small readability problems. One catch clause spells out the fully qualified exception type. newBuilderForType also stores the new builder in a temporary variable only to return it. This should be tidied up across the message classes so they read consistently and are easier to maintain.

In ClearSession, the parsing constructor catches InvalidProtocolBufferException first and rethrows it with the unfinished message attached. It then catches java.io.IOException, spelled out in full, and wraps it in a new InvalidProtocolBufferException. newBuilderForType assigns a new BWalletMessage$ClearSession$Builder to a local named builder and returns it at once. Neither does anything wrong; they are just noisy. I'll use the short name IOException and return the constructor call directly. Behaviour does not change: the catch order stays the same, and the subclass InvalidProtocolBufferException is still caught before IOException.

The short name only compiles if IOException is imported or already resolvable in this file, so that needs a look. The same cleanup goes into the sibling message classes so they all match. In some of them that also means renaming vague parameters and locals such as flag, i and continue_parsing. No new test is needed. Existing parse and round-trip tests should still pass, and an IOException during parsing should still come out as an InvalidProtocolBufferException carrying the partial message.